The production-range ("生产范围") picker in the customer licence approval screen no longer fits the shared range-sheet component and click helper, which other screens already use in their new form. Bring this cell in line so it builds again and behaves as before. The sheet should still open and close from the same state. Confirming a choice should still reach the view model for the current customer type. Tapping a chip's close icon should still affect only that chip's range.

Right now the cell always composes ChooseRangeSheet. It passes showChooseProduectRange.value as openModal, a remembered LicenceCustomerTypeCellLambda3 as onDismissRequest, the current type's productRangeLicenceList (or an empty list when currentCustType is null) as itemList, and LicenceCustomerTypeCellLambda4 as onConfirm. Each chip's close icon uses an inline fantasyClick lambda that calls vm.removeProductRange with that chip's own range. The sheet now takes its inputs as visible, onVisibleChange, businessList and onSelected. The click helper also seems to have moved toward named click actions, since other screens pass objects like WebviewRouteAction through onClick. I will map each argument one-to-one and keep the remember key on showChooseProduectRange so the setter isn't recreated on every recomposition. The sheet callbacks and the chip click become named classes, which matches the style used elsewhere, rather than an inline closure. I am also opting in to ExperimentalLayoutApi, probably because the chip row uses FlowRow.

The chip action is named as a toggle, so I still need to confirm that, for a range that is already selected, it ends in the same removal vm.removeProductRange did. Only the tapped entry may change. Tests should cover several points. The sheet's visibility should follow the state in both directions. A null currentCustType should still give an empty list without crashing. Confirming should reach the view model for the right customer type. Closing one chip should leave the other chips alone.